The car bill screen talks to its HTTP client and image loader through one-letter calls such as `d()`, `a()`, `b()` and `f().e()`. They are unreadable and do not line up with the named calls used elsewhere in the app, such as `post().url().addParams().build().execute()`. The screen should use the libraries' ordinary named API. It should still post `OrderId` for the overtime check and for the bill, parse both replies, and load the car picture with `f15` as placeholder and error image. That way it builds and reads consistently.

Today the bill screen makes two POST requests. The overtime check posts `OrderId` to a url it is given and parses the result into `IsOverTimeResp`. `loadBill` posts `OrderId` to the `CheckOrderCompleteInfo` endpoint and parses the result into `BillResp`. Each callback reads the body with `response.f().e()` and hands the string to Gson. `fillBillViews` loads `carPicUrl` through Picasso with chained `a`/`a`/`b` calls. From the argument types these appear to be load, placeholder and error, though the names themselves are unclear. The neighbouring code (the new trip-detail activity, and the appointment screen being brought in line the same way) uses `OkHttpUtils.post().url().addParams().build().execute()` and `response.body().string()`. So these one-letter names probably do not resolve against the library versions the project builds with, and they certainly hide intent.

I map each call one-for-one onto its named form and keep the behaviour. The calls stay as POSTs with the same `OrderId` parameter, the same endpoint for the bill, and the same Gson parsing into the same response classes. Picasso gets `load(carPicUrl)`, `placeholder(R.drawable.f15)` and `error(R.drawable.f15)`. I am not moving these requests into a shared helper like the `BaseAction` used by the new pay adapter. That would change the callback flow and error handling on this screen, which is a separate job from making the calls legible.

`body().string()` can only be read once. Each parse method should keep reading it exactly once before Gson. Other screens probably still use the short-form calls and need a look. A check should confirm that both requests still reach their endpoints with `OrderId`, and that a valid JSON body parses into `IsOverTimeResp` and `BillResp` and reaches `showOverTimeResult` and `showBillResult`. It should also confirm that a failing image url falls back to `f15`.